In the chat presenter's message-deletion path, a local variable is named `message2`, which says nothing about what it holds. Readers have to work out that it is the message just before the deleted one, used to refresh the chatbox preview. Give it a clear, descriptive name so the logic reads directly.

When a message is deleted, the code checks `messages.size()`. If only one message remains, it drops the chatbox via `delChatboxById`. Otherwise it takes `messages.get(position - 1)` and passes that message's content, chat id, chat type and message type to `updateChatboxContent`. The variable holding that entry is called `message2`, and the name hides its role as the preceding message that becomes the preview. I'll call it `previousMessage`.

This is only a local rename. Calls, arguments and branch conditions stay as they are, so behaviour does not change, and nothing outside the method refers to the local. Neighbouring code has the same kind of numbered names (`entity2`, `bitmap1`, `ss`), so I'm giving those descriptive names in the same pass. Existing tests around deleting messages and updating the chatbox should pass unchanged. A compile check plus those tests is enough to cover this.